The base template screen should still open when its pictures cannot be handed out yet, for example while the shared image loader is held back during a list fling. Today that case needs checking and pinning down. The screen should show its usual layout with the image left empty rather than failing.

BaseTempleteActivity fills its content with a column whose first child is an ImageView. It gets that picture from the shared AsyncImageLoader. While the loader is locked, as it is during a fling, it hands out no pictures. The screen probably assumes a bitmap comes back and uses it directly, so a missing one could break the screen on open. I still need to look at how the activity reads what the loader returns. The fix I want is the plain one: treat "no picture yet" as a normal state, leave the ImageView empty and keep building the rest of the column. I do not want to wait on the loader or force it open.

The test locks the singleton loader, builds the activity with setup(), and finds the first child of android.R.id.content. It checks that this column has its three children and that the first ImageView has a null drawable. The unlock goes in a finally block, because the loader is shared and a leftover lock would starve later tests of images.